The code that builds the per-item vote summary in StatAdapter2 is hard to follow. Its names mislead: the running sum of weighted bucket counts is called an average, and the resulting mean is called progress. The constructor parameter uses an Italian name that differs from the field it fills. Views are hidden with the raw number 8. I'd like this block to read clearly, so the mean calculation and label lookup match the comment above them. Behaviour, displayed text and crash log output must stay exactly the same.

Right now the summary code for item i loops over six buckets. It adds each count to totVotes and adds count times (j + 1) to a variable named avgVotes. If totVotes is positive, it divides that sum by the total and stores the result in a float called progress. The rounded progress then either selects "Nessuna valutazione" when it is 0, or indexes voteLabels at the rounded value minus one. The comment just above the loop already explains the weighting and gives a worked example in terms of "weighted" and "mean". The code's names don't match those words, and that mismatch is the real problem. avgVotes is never an average, and progress has nothing to do with progress.

So I'll rename avgVotes to weightedVotes and progress to meanVote. Both names then line up with the comment's "weighted 5, mean 1.67". I considered folding the mean and the rounding into one helper method. But the value is used in several places and the block is short, so a clear local name is enough. It also keeps the change mechanical and easy to check by eye.

The constructor takes int[][] voti and assigns it to this.votes. I'll rename the parameter to votes so it mirrors the field and the other English-named parameters. The assignment becomes this.votes = votes. I need the this qualifier there, and it is already present, so the parameter shadowing the field is harmless. Callers pass arguments by position, so nothing outside the class needs to change.

The three setVisibility(8) calls hide imgstatarr in both branches and slegend after them. They should use View.GONE, whose value is 8, so behaviour is identical and the intent is readable. View is already referenced in the class through View.OnClickListener, so no new import should be needed.

The Crashlytics log lines are one thing to be careful about. I'll switch their arguments to meanVote, but keep the message prefixes "progress = ", "round = " and "voti = " unchanged. Existing crash reports can then still be searched and compared across releases. The user-visible strings, "Nessuna valutazione" and "Valutazione media basata su N risposte", also stay untouched.

The edge cases are the same as before, since the arithmetic is unchanged. With zero votes, meanVote stays 0 and rounds to 0, so the empty-state branch runs. With any votes, the mean lies between 1 and 6, so the rounded value minus one is a valid index. That assumes voteLabels has six entries, which is worth confirming while I'm here. A test should pin down the comment's example: counts {2,0,1,0,0,0} should show voteLabels[1] and "3 risposte". All-zero counts should show "Nessuna valutazione" with empty percent text. Both image views should end up GONE in each case.